The periodic status ping that the toolbar SDK schedules has no test that checks what it actually reports. On every run it should record the tray status as an analytics event. On the first run only, it should also record when the notification was first added, using the stored first-added timestamp. Later runs should not repeat that event. A regression here would send duplicate or missing install-age data to analytics without anyone noticing, so the intended behaviour needs to be pinned down by a test that runs the real worker twice.

The analytics test class currently has a single test. It initialises the SDK, logs one event with Firebase on, and idles until the analytics table drains. Nothing exercises the "Ping Status" unique work. I want a second test that runs that worker the way WorkManager would and then reads back what it stored. I will start the SDK with firebase set to false. That way the events stay in the analytics table instead of being flushed, and I can inspect them through AppDB's analyticsDao.

The main difficulty is timing. Initialising the SDK enqueues "Ping Status", but its first run is about a minute away. Idling until it fires is not practical. So I wait only until getWorkInfosForUniqueWork reports a single ENQUEUED entry, which tells me the app has finished scheduling. Then I set the first-added timestamp to 1234 through preferencesProvider. After that I construct PingStatusWork myself. I build the WorkerParameters by hand with a single-thread executor, Dispatchers.Default, a WorkManagerTaskExecutor, the configured workerFactory, and no-op progress and foreground updaters. This mirrors what the default factory hands the worker. Faking a test driver to force the delay to pass would probably depend on how the SDK initialises WorkManager, and I would still need to check that. Calling doWork directly inside runBlocking keeps the test independent of that. The cost is that the long WorkerParameters constructor is tied to the WorkManager version, so a library upgrade may break this test.

The assertions need to capture both halves of the contract. Each of the two runs must return Result.success(). The stored events must come out in exactly this order: onDBTrayStatus, onDBFirstAdded, onDBTrayStatus. That shows the tray status is reported every run and the first-added event only once. The first-added event's params must contain "1234", so the stored timestamp is what gets reported rather than some default.

The events are probably written asynchronously. For that reason I idle on the worker thread until at least three entities exist before asserting. I compare the full list rather than only its size, so a duplicated first-added event or an extra tray event still fails the test. I should also check whether the ping work reads the first-added timestamp before my preference write could land. Waiting for ENQUEUED first and setting the value before either doWork call should cover that.